The confide detail screen is still wired to older helpers that the rest of the confide module has moved away from. It uses a short service lookup function, a standalone identity checker, getter-style track-source accessors on the home fragment, a user-info lookup through the user service, and an old suffix-parameter method name. The screen should use the same service lookup, pre-call check, user-info source and accessors as the other confide screens. Calling, private chat, subscription and page loading must behave exactly as they do today, so the module builds and stays consistent.

Right now the detail activity gets services through `sl(...)` for `IUserService` and `IImService`. It gates the "listen" call button and the private-chat button with `IdentityChecker.check`. It reads `NewConfideHomeFragment.getTrackSource()` and `getTrackSourceId()`. It pulls the current user from `sl(IUserService::class.java).getUserInfo()` for both the tracking payload and `subscribeDoctorStatus`. It builds the page URL with `mJtoJHandle?.getSuffixParam()`. Elsewhere the module is being moved to `ServiceLocator.get`, to `IConfideService.checkAndShowQuickConfideDialog` for the pre-purchase check (the search item adapter makes the same swap away from `ConfideOrderHelper.checkPurchase`), and to property-style access. This screen is probably one of the stragglers that would no longer compile once the old helpers go away.

The main piece is the call and chat gating. I want `IdentityChecker.check` replaced one-for-one by `ServiceLocator.get(IConfideService::class.java).checkAndShowQuickConfideDialog`, keeping the same arguments. Those are the activity, the uid as a Long (falling back to 0 when `uid` is null on the call path), type 2 when `mConfideType == 0` and otherwise 4, and the source tag, "listen_button" or "private_chat". The callback contract stays as is: only when it reports false do I open `mBuyUrl` in `NewH5Activity` or start the P2P session. Going through the confide service interface, and not calling some internal helper directly, matches what the adapter now does. It also keeps the check behind one routed implementation.

Every `sl(...)` call becomes `ServiceLocator.get(...)`, including the local `userService` used by the call button. The two P2P starts, inside the check callback and in the branch where `lineStatus` is not 1, pass `NewConfideHomeFragment.trackSource` and `trackSourceId` as properties. The argument order stays the same: the activity, 2, the uid as Int, 0, then the two track values. I keep the non-1 branch going straight to chat without the check, as it does today.

For user info I read from `UserSettingsManager.getUserInfo()`. The tracking map still puts an empty string when there is no user. `subscribeDoctorStatus` keeps its existing non-null assertion, so its behaviour does not change. Using the settings manager directly avoids going through the user service just to read cached info. The service is still needed for other calls in the click handler, so I don't drop it entirely. The last piece is renaming the handler call to `getSuffixParams()` in `loadUrl`, which otherwise stays the same.

In the imports, I swap `identity.IdentityChecker` and `service.sl` for the confide API interface, `ServiceLocator` and `UserSettingsManager`. A provider for `IConfideService` has to be registered for the lookup to resolve; the new routed service implementation is meant to cover that, but its registration still needs a check. The fragment's companion also has to expose `trackSource` and `trackSourceId` as properties, and the JS handler has to expose `getSuffixParams`. Both still need a look.

A test should pin down the gating. With `lineStatus` 1, a false result from the confide check opens the buy page on the call button and starts a P2P session on the chat button. A true result does neither. The service type must be 2 or 4 depending on `mConfideType`, and the source tags must be passed through unchanged. It should also check that with `lineStatus` not 1 the chat goes straight to the P2P session with the fragment's track values. Finally, the private-chat tracking event should carry the user's uid, or an empty string when there is none.